AccessTokenKeeper's login-state and QQ-token helpers have misspelled, capitalised names: ReadLoginStae, WritLoginState and WritQQAccessToken. Their parameters are vaguely named "write". This makes callers in the activities and tests hard to read and easy to get wrong. Rename them to correctly spelled, conventional lower-camel names, with no change in stored data or behaviour.

Today AccessTokenKeeper keeps the login type as a string under the preference key "loginSate". ReadLoginStae returns null until WritLoginState has run. MainActivity reads that value twice per branch, once to check it for null and once to compare it to "qq" or "weibo", to decide which sign-in flow to start. I'll rename ReadLoginStae to readLoginState, WritLoginState to writeLoginState and WritQQAccessToken to writeQQAccessToken. The "write" parameters become loginState and accessToken. The "loginSate" preference key is misspelled too, but I'm leaving it as is: renaming it would orphan values already saved on devices and log users out. Only the Java identifiers change.

Every call site has to move with the rename, or the build breaks: MainActivity's two checks, ShareActivity, AuthDialogListener, LoginActivity, WelcomeActivity, and the test helpers in Host and UploadTest. In MainActivity I'm keeping the null-then-equals form, so the null return still means no flow runs. The existing tests already write the state and check the qq/weibo paths. They should pass unchanged once they use the new names, which shows behaviour is the same.